Small redundancies in the account screen's download handling make the code noisier than it needs to be. There is a throwaway variable used once when loading a blob URL, and an unneeded toString on a path that is already a String. Tidy these so the code reads plainly, with no change in behaviour.

In MyAccountActivity the blob branch of the download handling stores the result of getBase64StringFromBlobUrl(url) in a local b64 only to hand it straight to webView.loadUrl. When the image is saved, the file path is built from myDir.absolutePath.toString(). absolutePath is already a String, so the toString call does nothing. Neither is a bug. They are just noise, and the same kind of cleanup is happening in HomeActivity (dropped casts, empty-string concatenation, single-use locals). I want the two activities to read alike.

I inline the helper call into loadUrl and drop the toString. That keeps the permission check, the call order and the path string exactly the same. I am deliberately not reworking the path into File(myDir, imageName) or touching the stream handling, so the change stays purely cosmetic. The only thing to check is that the build still compiles. Behaviour is unchanged, so existing download tests, if any, should still pass as they are.